The completion dialog's dismiss listener, along with the other refund and transaction dialog listeners, strategies and handlers, only accepts the concrete HostActivity. Any other activity that can supply the session and settings cannot be passed in. These components should accept that broader activity abstraction so they can be reused from more than one screen.

CompletionDismissListener stores a transaction id, a list of items, a HostActivity and a Callback11. In onDismiss it copies these into locals, builds the activation request from the id and items, and runs the refund controller with the stored callback. Nothing in this class uses HostActivity-specific behaviour. It only passes the activity through, so the concrete type is stricter than it needs to be. I am widening the field, the constructor parameter and the onDismiss local to ActivityContext. This is the same type the other dismiss listeners, BaseStrategy overrides, ResultMessageHandler and OperationSession are moving to.

Changing only this class would not compile. The refund controller and request path it feeds probably have to accept ActivityContext too, and that still needs checking. CardPaymentFillingStrategy casts a Context to ActivityContext, so a Context that is not one still throws ClassCastException. That behaviour stays the same. A test should build the listener with a non-HostActivity ActivityContext and confirm that onDismiss still builds the request from the stored id and items and hands on the callback.